When templates are fetched for one type, only that type's templates end up in the local cache, even though the downloaded file holds every type. A later request for another type, or a lookup by id of a template of another type, then misses the database and has to go to the host again, which fails when it can't be reached. All templates of a fetched file should be cached.

In getTemplates, the NetworkBoundResource fetches the templates file, checks the version code, and then either returns everything (for ALL) or filters by the requested type. The save step receives that filtered result, so saveTemplates stores only the requested type. Since saveTemplates clears every table first, each fetch also wipes out whatever other types were cached. That is why a WELTETEC request after a LANMENO fetch fails with FailedLoadingTemplates, and getTemplateById("no-answer") returns null. I'll capture the full mapped list from the response in a local variable before filtering and save that instead of the filtered result. The caller still gets only the type it asked for. I prefer this to changing saveTemplates into a per-type merge, because the file is the whole truth and replacing the whole cache with it keeps things consistent.

The empty guard needs to look at the full file, not the filtered list. Otherwise a file with no templates of the requested type but others present would skip saving. A truly empty file still returns before the clear. The Failure paths never set the variable and already return before saving. The test should check that after a LANMENO fetch, "no-answer" can be found by id and that a WELTETEC request is served from the database.